Several test classes each carry their own copy of "tap the view around this shown text, as a finger would." The copies differ. One has no check for text that is missing, so a missing text fails with a bare null error. A single shared helper is wanted, so every test taps text the same way and fails clearly.

Right now ShoppingJobsTest has a static tapText(View, String) that throws "no shown text" when the text isn't found. HomeJobsTest has tapText(AppHost, String), which works on the top activity's decor view, skips the null check and runs the host for 100 ms. CommunityJobsTest inlines the same climb to the first clickable parent and also calls a tapCard helper that probably does the same thing. I'll put two forms on AppHost. The first is a static tapText(View root, String text) for popups, dialogs and sub-trees such as a tab bar. The second is an instance tapText(String) that targets top().getWindow().getDecorView() and then calls run(100), keeping HomeJobsTest's behaviour. Both forms fail with the named assertion when the text is absent.

Callers switch to AppHost.tapText or host.tapText, and the local copies are deleted. tapCard probably goes too, once nothing else uses it. One edge case stays: the parent climb assumes some clickable ancestor exists and is never guarded. The existing flows (choosing a tab, picking a spec, choosing a cancel reason) should keep passing. A missing text should now fail with the "no shown text" message.